The adapter that backs the city activity list still names its data and its public entry points after "app categories". The field is appCategoryDataList, and the methods are setAppCategoryDataList and addAppCategoryDataList, yet the list holds CityActivityBean.DataBean activity entries. Anyone who reads the adapter or its caller has to work out that "app category" really means "activity". The names should describe what the adapter holds. The single caller should use the matching names, so that paging code and bind code read naturally. Behaviour must stay the same.

Today CityActivityAdapter keeps a List<CityActivityBean.DataBean> in a field named appCategoryDataList. It fills that list through setAppCategoryDataList, which keeps the caller's list object and calls notifyDataSetChanged. It grows the list through addAppCategoryDataList, which calls addAll on the held list and notifies. onBindViewHolder reads title, address and time_start from the list. For the "home" type it picks a badge from isEnd and status, and for the "my" type it picks one from audit_status. The click handler passes different ids and a different last argument to getFuwuItemId depending on the type. The divider choice compares position against the list size minus one. getItemCount and getListSize both treat a null list as zero. None of this has anything to do with app categories. The name looks carried over from another adapter, and it misleads.

The need is naming only. I want the field and the two mutators to say "activity". I'll rename the field to activityList and the methods to setActivityList and addActivityList. I'll also rename the parameter of the add method, so that it shadows the field under the new name just as it shadowed the old one. The `this.` qualifier already separates them, so addAll still targets the field.

I could keep the old methods as deprecated delegates beside the new ones. As far as I can tell, though, CityActivityActivity is the only caller. It calls the set method with a copy, new ArrayList<>(list), on page 1 and calls the add method on later pages. Keeping aliases would just leave two names for one thing. I'll update that caller in the same change and not keep the old names. Before dropping them I still want a project-wide search for setAppCategoryDataList and addAppCategoryDataList, including layouts and any reflection-style use, to confirm there are no other callers.

The edge cases are the ones that already exist, and the rename must not move them. The list starts null, so the add method still throws if it runs before the set method. The Javadoc says this, and I'll point its reference at the new add method name. The caller's page-1 copy is what makes the later addAll safe if the source list is unmodifiable. That stays in the caller untouched. Null handling in getItemCount and getListSize keeps the same ternary. The bind and click logic keep every comparison exactly as written. That covers the isEnd == 1 check, the status 1 or 2 check, the audit_status 1 through 4 branches, the -1 signUp_id for "home" rows, and the last-row divider test. Only the identifier changes.

Besides the adapter and that one activity, nothing else should need editing, since the field is private. The explanatory comments in onBindViewHolder don't mention the field name, so they stay as they are. I'll rebuild to catch any reference I missed.

For tests, a behavioural check matters more than the rename. Calling setActivityList with two items and then addActivityList with one more should give getItemCount and getListSize both returning three. Calling them before setActivityList should give zero. Binding the last position should show viewlinemax and hide viewline, and after an append the previous last row should rebind with the normal divider. Firing the item click for a "my" row should pass getActivity_id, getId and getAudit_status in that order, and a "home" row should pass getId, -1 and getStatus.